The popup download-reject binding class, and several sibling popup bindings, fail to compile. Each constructor runs a statement before calling its superclass constructor, which Java forbids. The classes need to build again, with the same public constructor and the same view wiring as before.

Today the public constructor of PopupDownloadRejectBindingImpl stores the result of mapBindings (count 6, with viewIds) in a local array. Only after that does it call super with slots 1 through 5, cast to their view types. The compiler rejects this because the super call has to be the first statement. An obvious workaround is to call mapBindings once inside each super argument. That would walk the view tree five times and could hand back different arrays, so I won't do it. Instead the public constructor will delegate through this(...), passing the single mapBindings result to a private constructor that takes the Object[] and does the super call. The rest of the body stays as it is, starting with setting the root ConstraintLayout's tag to null.

The public signature and its annotations stay the same, so anything calling it is unaffected. The same pattern appears in the other popup bindings, which need the same fix with their own counts and slot orders. A test should build the project and inflate this layout. It should check that each field holds the expected view from its slot and that the root tag is cleared.